The replay details panel still draws through the old canvas type and the old text-writing entry point. The rest of the UI, including the battlefield, the battlefield preview, the player slots and the voice picker, is being moved onto the newer batch type and its paint context. The panel needs to follow, so that it compiles against the new drawing API and renders the same frame, time, title and description as it does today.

Right now `ReplayDetailsPanel.drawElement` takes a `Canvas`. It sets `ActiveTheme.selectColor` before the container is drawn. It then writes three pieces of text, each through `TextWriter.begin(canvas)`. The first is the replay time, placed at the container's left and bottom plus 2. The second is the title, centred horizontally and wrapped to the width between the borders. The third is the description, 16 below the title line, using `Fonts.FONT_DIALOG` and the same wrap width. Sibling drawing code now takes `Batch2` and obtains a `PaintContext` from `PaintContextHolder.getContext(batch)`. This panel therefore has to change both its signature and its text calls, or it will no longer fit the element hierarchy that calls it.

The fix is mechanical. I change the parameter type to `Batch2`, which keeps the override matching the base drawing method, and I replace each `TextWriter.begin(canvas)` with `PaintContextHolder.getContext(canvas)`. The chained `at`, `align`, `wrap`, `font` and `text` calls stay exactly as written. I keep the variable name `canvas` to avoid churn. I am not rewriting these calls into the `setPosition`/`paint2` style used elsewhere, because that would be a separate change with possible layout differences. This assumes the paint context accepts the same fluent methods, and I need to check that before relying on it. I also need to check whether `getContext` returns a fresh or reset state for each call. The calls should not inherit alignment or font from the previous text, such as the description's `FONT_DIALOG` leaking into the next frame's time.

A test, or at least a visual check, should confirm that the time, title and description land where they did before. It should also confirm that a replay without a time still skips the time text.